The call-request code in CallManager names its JSON request body `crypt`, which suggests it is encrypted. It is actually plain JSON passed to `HttpUtils.requestJson`. This misleads anyone reading or debugging the group-match and direct-call requests. The body variables should have names that say what they hold, with no change in behaviour.

Two places in CallManager build a request body the same way: the group-match path and `callUser`. Each puts a few fields into a HashMap, serializes it with `JsonUtils.toJson`, and hands the string to `HttpUtils.requestJson`. The group-match path sends only "qun_id" to `selectQun`. `callUser` sends "t_uid" and "media_tp" to `inviteVideochat`. In both, the local is called `crypt`, but nothing encrypts it at this point. The string is just serialized JSON, so the name misleads. Renaming it to `json` fixes that and matches the name I'm using for the same pattern in CallHelper.

This is purely a rename of locals. The map contents, the `ensureBalance` early returns, the callbacks and the `0` code argument all stay as they are. Because each rename is scoped to its own function, nothing else in the file can clash with it. Behaviour doesn't change, so there's no new test to write. What matters is that the project still compiles, and that any existing checks on the `selectQun` and `inviteVideochat` request bodies still pass unchanged.